In OpenQQ, the local variable for the QQ Lite package name is called qqPackName2. That name does not say which app it refers to, so the installed-app check is harder to read than it needs to be. It should get a name that describes it, with the method behaving exactly as it does now.

OpenQQ defines two package-name strings, "com.tencent.qqlite" and "com.tencent.mobileqq". The first is stored in qqPackName2, which sits next to qqPackName and suggests a second copy of the same thing. It is really a different app, the lite client. The method calls IsInstalled on both names. If neither is installed it shows a toast and returns early. The toast text is an escaped string that I leave untouched. I'm renaming qqPackName2 to qqLitePackName so the check reads plainly as "neither lite nor full QQ is installed".

This is a pure rename inside one method. The variable is local, so only its declaration and its one use in the condition need to change. I'm keeping the literal values, the order of the checks and the toast call exactly as they are. I could also pull both strings out as class constants, but that widens the change beyond the naming problem. Behavior does not change, so no new test is needed. Any existing test of the toast-and-return path when neither package is installed should still pass unchanged.